The toolbar view binding and many other bindings look up child views through `R.id_2` and not the standard `R.id` class. The standard resource references are wanted, so every binding resolves its child ids through `R.id` in the usual way and compiles against the project's normal resource class.

The binding's bind method sets `id` before each lookup of clMenuIcon, ivToolbarIcon, ivToolbarMenuIcon, tvToolbarTitle and vDivider. It breaks out of the `missingId` block at the first null, so the error names that view's id. Every one of those assignments reads from `R.id_2`, and it is unclear why that class exists. The views are declared as ordinary `@+id` entries, so they probably belong in `R.id`. I'll point each reference at `R.id` and keep the field names unchanged.

I'm not renaming ids or adding an alias class, because the ids themselves are fine and only the class they're read from is wrong. The control flow stays as it is: the labeled break, the types each lookup returns, and the missing-view path. The same swap is needed across the other bindings, such as courier list, medicine summary, loading, banner and search. I still need to grep for any remaining `R.id_2` and confirm it is gone. A test should inflate the toolbar layout, bind it without throwing, and check that removing a child reports that child's id name.